The chat input bar, the report screen and the login prompt each bind view-model actions through their own one-off reference classes, even though they all do the same thing. Consolidate these into a single shared reference type, so that every call site binds view-model actions the same way and the code is easier to follow.

Today InputBarContent builds a ChatActionFunction bound to chatViewModel's send() with the descriptor "send()V". ReportScreenContent does the same for clear() with a MethodReference, and ScreenLambda casts the login callback to ChatLoginAction. Each of these is a bound reference from a function to a view-model method. The argument lists are the same shape: arity 0, the receiver, ChatViewModel.class, the name, the signature and two flags. The only differences are the method name and signature, the trailing flag (1 for send and 0 for clear), and the class name. Keeping three names for one concept is the whole problem.

I'll replace every one of them with ViewModelActionReference and keep the constructor arguments exactly as they are, trailing flags included, so behaviour doesn't move. The consumers still need a look: TextField's send wiring, SyncState.iconButton and especially ComposeUtilsKt.LoginPrompt, whose parameter type is named by the cast and probably has to change to match. After that, the old classes can be removed if nothing else uses them. A test should confirm that tapping send still calls send() only when the input is non-blank and not loading, and that clear and login still reach their targets.